When a seller answers a buyer's purchase request, the quote screen makes them type in the product name, minimum order quantity and price by hand, and upload a picture, even when the product is already listed in their own shop. Sellers should be able to pick one of their existing goods from the picture area of the quote screen. The quote form should then be filled from that item, and the saved quote should reference that item and carry its picture and its price. This avoids retyping data and keeps quotes consistent with the seller's shop.

Today the seller's quote screen, SellerNewQuotedPriceActivity, is opened with a goodId and buyerId for the request. It has a pictures grid, gv_moreImage, whose "add" cell probably only offers camera or gallery. The name field s_commit_pro_name and the quantity field min_order_one_edit are filled by hand. So a quote has no tie to a goods record the seller already owns, and the stored quote has no goodsId pointing at his product.

The need is a third choice on that add cell: a choose_product entry in the dialog that starts the existing SelectProductActivity. That screen already lists the seller's goods in seller_addproduct_gridview, so I reuse it. I do not build a second picker. That activity probably returns its result in a way meant for other callers, so I need to check that a tap on a grid item finishes it with a result intent holding the chosen goods. The quote screen handles that result under request code 8. I use that code in the test, and it must match whatever constant the activity uses. The handler copies title into the product name, order_quantity1_low into the minimum quantity, and order_quantity1_price into the price. It adds the goods' litpic to the pictures, so the grid shows it without a new upload. On commit, the request must send the chosen goods id as goodsId, the litpic, and the price.

Edge cases need a look. Goods with no photos should still fill the text fields and add no picture. A second choice should replace the earlier one, not stack up. If the seller cancels the picker, the form stays as it is. If the seller picks goods and then edits fields, the edited values should be the ones that get sent.

The test signs in seller "2" and seeds one goods item with a photo, an order quantity of 200 and a price of 26. It opens the quote for a fresh request, taps cell 0, chooses the product, and waits for the picker's adapter to hold exactly one item before clicking it. It then passes the picker's result back to the quote screen. It asserts the name and the quantity, commits, and checks that the last row in the quotes table has the goods id, the litpic URL and the price "26".